The rescue helper in the dark-room test is unreliable when the gift panel is opened a second time. A reopened panel shows its cached gifts at once, so the helper grabs the "救援星" item before the panel's own answer (balance and gifts) has arrived and rebound the pages. It then checks the selection on a view that may since have been rebound, and it waits for the balance only afterwards. The helper should wait for the panel's fresh answer, then confirm the rescue gift is the one preselected, so that rescue runs pass every time.

Right now `rescue` polls in real time, idling the main looper and sleeping between tries, until some view with the exact text "救援星" exists and is shown. It keeps that view, walks up its parents to `R.id.cl_content`, and waits with `Session.until` for that item's `tv_sel` stroke to become `0xFF52FDFF`. Only after that does it wait for `GiftTest.balance(panel)` to equal `money()`. On a first open this holds up. On a reopened panel the cached gifts are already bound, so the real-time loop exits at once. The panel's answer then comes in and binds the pages again, and my saved item may no longer be the row that gets picked 500 ms later. The selection check can then watch a stale view. Also, the stretch where the clock stands still ends too early, before the answer is in.

I'll make the real-time loop wait on both things: the balance matches `money()` and the rescue gift is shown. That way the answer is in before the clock moves again and the 500 ms pick runs on pages from that answer. I'm also moving the lookup into a small helper that finds the text, returns null if it isn't shown, and otherwise walks up to `cl_content`. The selection wait calls it on every poll, so it always reads the item as bound right now, never a copy held from earlier. The separate balance wait afterwards becomes redundant, so I drop it. The comment should say the panel shows cached gifts first and rebinds when its answer arrives.

The test must pin down three things in order. The rescue gift is preselected on the current binding. The send button then debits to `moneyAfter`. This has to hold on a reopened panel as well as a fresh one.